In toImMessage, the variable passed to ChatMessage.create is named chatMsgFrom. This is misleading, because it holds the other party of the conversation. That is not always the sender. When the current user sent the message, the value is the recipient. The name should say what the value is, so readers don't misread the direction.

Right now toImMessage checks whether wrapImMessage.toUser equals ImDelegate.getUserId(). If it does, it takes fromUser. Otherwise it takes toUser. Either way the result is the conversation partner, as the comment above it explains. The local is still called chatMsgFrom, which suggests the sender and contradicts both the comment and the branch that uses toUser. I'm renaming it to peerId, which states its role directly. I'm not rewriting the assignment as an if-expression, so this stays a pure rename and the diff is easy to review. The branching, the comparison and the value given to ChatMessage.create stay the same, so behaviour doesn't change.

Related renames elsewhere, such as lastHot to previousItem in the country adapter and the local builder to mapCommand in MapMessage, follow the same idea. None of them changes logic. I don't think a new test is needed. Existing conversion tests, if there are any, should still show that messages in both directions map to the other party.